When audio recording is being prepared, the stop button appears at once, during the 3-second start countdown, before recording has really begun and before the timers exist. Tapping it then is premature. The stop control should stay hidden until the countdown ends.

Recording should also still be saved to the "video_works" directory, using the current directory helper.

Right now prepareRecording makes stopButton VISIBLE along with the start layout. It then starts a StartCountdownTimer for 3000 ms that ticks every 1000 ms. So during the countdown the user can hit stop while volumeTimer and recordTimer have probably not been created yet, and stopping has nothing coherent to stop. I'll set the button to GONE here and leave a comment. The countdown's finish path is then where it becomes visible. That code lives in StartCountdownTimer or the record-start logic, and I still need to check that it does this. If it doesn't, the button would never show.

Separately, the output path uses FileUtils.getDirectory. Other code now uses FileUtils.getDirPath(context, "video_works"), so I'll switch to it and keep the same folder name and ".aac" suffix.

For tests, I'm relaxing stopButton and duration from private to package-private. That lets a Robolectric test assert the button is GONE right after prepareRecording, and assert it is shown after the countdown. The test can also check that path ends in ".aac" under the work directory.